The timer screen misbehaves in several ways. Pressing reset clears the marked numbers and the recent list, but the next draw picks up where the old game stopped. After a full game, reset leaves nothing new to call. Pausing, or leaving the screen, does not stop numbers started with the play button, so calls keep arriving. When the speech engine reports that English is unsupported, the warning toast is raised from a thread with no Looper, so it does not appear. Reset should start a fresh game in a new order, and pause or leaving should stop all calling.

Right now `list` holds 1 to 90 and is shuffled once in onCreate. The reset handler clears `randomlist` and refreshes the adapter, but it leaves `list` and `count` alone. The next draw therefore continues at the old `count` in the same order. After `count` has passed 89 there is nothing left to draw, and the new game is really the old one with its marks hidden. The fix is to set `count` back to 0 and call `Collections.shuffle(list)` inside the reset runnable, before the displayed lists are cleared. I also need to update the comments in onCreate that describe the single shuffle.

The draw loop in StartNumberThread gets in the way. It runs `for (int i = count; ...)` and reads `list.get(i)`, and it bumps `count` separately. If reset zeroes `count` in the middle of that loop, `i` keeps its old value, so the draw continues from the old position in the new order. Restarting the loop from reset would be more invasive. Instead I will read `list.get(count++)`, so the next draw after a reset is the first entry of the new order. `i` still bounds the loop. `count` only ever goes down through reset, so `i` is never below `count`, and `i <= 89` keeps the index in range. When the inner loop ends early, the outer `while (running && count <= 89)` starts a new pass from `count`. `count` and `random` are written from the worker and read by UI runnables, so I will make them volatile for visibility. That does not make the reset-versus-increment race atomic.

Stopping comes next. StopHandler only clears `running` and removes `mToastRunnable`. The loop above checks that flag, but the play button drives a separate `GenerateTask` on `randomnumbertimer`, and nothing here cancels it. StopHandler will also set `genTask.start` to false and cancel `randomnumbertimer` when it is not null. `start` becomes volatile because the timer thread reads it. A cancelled `java.util.Timer` cannot be scheduled again, so I still need to check that the play handler builds a fresh timer on each press rather than reusing one. The teardown block that shuts down `textToSpeech` also gets a call to StopHandler, so leaving the screen stops every source of calls, not just the toast callbacks.

The language check runs on a new Thread inside onInit and calls `Toast.makeText` there. That thread has no Looper, so the toast never appears. I will wrap the toast in `runOnUiThread` and keep the `Log.e` where it is.

Edge cases. The null check on `randomnumbertimer` covers pausing before play was ever pressed. Reset after `count` has reached 90 has to work as well; that is the situation where the old code had nothing left to draw. Pausing in the middle of a draw lets the current sleep finish and that draw still happen, but the `running` check keeps the draw after it from happening.

The tests should pin these behaviours down. One test invokes the TTS init listener with SUCCESS and waits for the "This Language is not supported" toast. Another starts play, waits for `count` to reach 1, pauses, then sleeps past the interval and checks that `count` is still 1. It then plays again, destroys the activity through its controller, and checks that `count` stays at 2. A third sets `count` to 89 and lets the last number be drawn. It then confirms no further draw happens, resets, checks that the last number is unmarked and the recent list is empty, plays again, and checks that `list.get(0)` of the new order is the number marked.